The challenge list rows don't all build against the same list-item contract. ChallengeInfoItem still extends the older BaseListItem and overrides getLayoutId, bind and an ItemHolder-based createViewHolder. Its sibling rows are moving to the shared ListItem API with plain RecyclerView view holders, so this row needs to conform as well, keeping its layout and binding behaviour unchanged.

ChallengeInfoItem currently extends BaseListItem from the items package. It returns its layout from getLayoutId, builds a ChallengeInfoViewHolder through createViewHolder typed as ItemHolder, and binds through bind(ItemHolder, List). The neighbouring ChallengeItem and DueDateItem are moving to ListItem, which declares getLayoutRes, createViewHolder returning RecyclerView.ViewHolder, and bindViewHolder(RecyclerView.ViewHolder, List). This row has to match those signatures, otherwise its @Override annotations stop compiling. I'm switching the superclass and renaming the overrides rather than adding an adapter shim, because the other rows do the same and one contract keeps ChallengesAdapter simpler.

The layout id, the ChallengeInfoViewHolder construction and the cast inside the bind method all stay the same. Only the declared types and names change. ChallengeInfoViewHolder probably has to extend RecyclerView.ViewHolder for the upcast to compile, and that still needs a look. Equality and hash stay keyed on challengeId, so DiffUtil behaviour shouldn't move. The imports for BaseListItem and ItemHolder go, replaced by ListItem and RecyclerView. A test should check that the adapter inflates the same layout resource for this item and binds a ChallengeInfoViewHolder without a ClassCastException.